Each time the onboarding screen returns to the foreground, another page-change listener is attached to the pager and none is ever removed. Page selections then fire the page-index handling and the "page shown" analytics event several times. They should fire once per selection, however often the screen is stopped and restarted.

In `MyOnboarding.onStart` I create a new anonymous `ViewPager2.OnPageChangeCallback` and register it with `getPager()` on every call. Nothing ever unregisters it. `onStart` runs again after each `onStop`, for example when the user backgrounds the app or another activity covers this one. So the callbacks pile up, and each page selection calls `onPageSelectedIndex` and `Analytics.log(... Events.Onboarding.PageShown(position))` once per accumulated listener. That inflates the analytics and may also repeat whatever side effects subclasses put in `onPageSelectedIndex`.

I'll keep a single callback instance as a property. I register it in `onStart` and unregister it in `onStop`, before calling `super.onStop()`, so the start/stop pairing stays symmetric. I'm not moving registration to `onCreate`, because that would keep events firing while the activity is stopped. Unregistering requires the same object reference, which is why the callback can't stay anonymous. A test should stop and restart the activity a few times, select a page, and check that the handler and the analytics event each run exactly once.